The home screen's car card for a vehicle that is currently parked has no readable parking duration. It should show something like "已停1小时35分钟", or only minutes when under an hour, so users can see how long the car has been parked.

Utils currently has date-formatting helpers but nothing that turns a minute count into a readable parking duration. The new CarStatus model carries park_time as a String, probably a minute count from the server. So I want a static helper that takes that string and returns Chinese text. Below 60 it reads "已停N分钟". At 60 or more it splits into hours and the remainder, using m / 60 and m % 60. Parsing uses Long.parseLong inside a try block. A null or non-numeric value throws NumberFormatException, and I return an empty string so the card shows nothing rather than crashing.

The signature also takes a color so callers can pass the highlight color they want. This version builds plain text only and does not use it yet, so styling at the call site still needs a look. Tests should cover the exact strings at 59, 60 and 95 minutes, and the empty result for null and for garbage input. They should also record what a negative value produces, because nothing here guards against it.